The bottom-sheet and dialog screen creators don't give the screen their real fragment type. Some return a plain Fragment or Any, and some implement the generic creator with no type argument, so the navigation package doesn't compile cleanly. Each creator should state the concrete fragment type it produces, so screens get typed results without casting.

PromoCodeDetailsCreator implements the bottom-dialog Creator with no type argument, but that interface is declared as Creator<R>. Kotlin rejects that. Its create() also returns a plain Fragment, which is too wide for a bottom-sheet screen. I'll make it Creator<BottomSheetDialogFragment> and narrow create() to match. The call to PromoCodeDetailsFragmentMvp.Factory(...).createFragment() still needs a look to confirm it returns a BottomSheetDialogFragment. I could use Creator<Fragment> instead, but then every bottom-sheet screen would have to cast the result. The positional flag arguments and their doc comment stay as they are.

The sibling creators need the same fix. RateOrderScreenCreator currently returns Any. ThanksDialogCreator should become Creator<DialogFragment> and drop its cast. Turning the bottom-dialog Creator into a fun interface lets Screens build creators from lambdas. The toast Creator has a type parameter it never uses, so I'll make it non-generic and update ToastScreenImpl to match. A test should check that create() returns a new BottomSheetDialogFragment on each call, with the three arguments carried through.